Across the app, every findViewById result is cast explicitly to Button, TextView, ImageView and so on. These casts add noise and probably draw redundant-cast warnings. They should go so the view lookup code reads cleanly, with no change in behaviour.

In AppUtils, openQQ and reminder inflate a dialog layout and fetch their Button and TextView children with an explicit cast on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I drop them and let the declared local type drive inference. The same reminder dialog pattern appears in ChatPresenterImp and NewVideoListPresenterImp. UpDateUtils has it too, and so do the view holders in several adapters, including a GifTextView in ChatListAdapter. I clean all of these in the same pass so the style is consistent.

Behaviour stays the same. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build configuration. No new test is needed beyond the existing dialogs still showing and their buttons still responding.